The calculator list code uses misleading names. The category each calculator belongs to lives in `MyData.priceArray`. The list model calls that same value `version`. The row label showing it is `textViewVersion`. The id array has the odd name `id_`. Anyone reading the adapter, the category filter or the favourites code has to guess that "price" and "version" mean the section. Rename these so the code says what the data is. The visible behaviour must not change.

Right now `CategoryFragment` filters `MyData.nameArray.indices` by comparing `MyData.priceArray[it]` with the fragment's `section`. It builds a `DataModel` whose second field is `version`, and `CustomAdapter` binds that field into `textViewVersion`. The value is a section name, not a price or a version. Each screen's favourite toggle also passes `priceArray[n]` to `favdb.insert` as the record's second column, and `Fav_Activity_one` reads that column back as `section`. The intent is already "section", but the names hide it. I'll rename the array to `sectionArray`, the `DataModel` field to `section`, and the row view to `textViewSection`. I'll also rename `id_` to `idArray` to match the other arrays. I'm doing a straight rename and not adding a wrapper or alias, because the data itself is correct and only its labels are wrong.

The rename has to land everywhere at once or the build breaks. That covers the `MyData` declarations and the row layout's view id, which `findViewById(R.id.textViewSection)` now depends on. It also covers the favourites insert in Fractodec, Power, A_sales, Romannum, m_age, Pressure, Temperature and Main_mass, plus `Fav_Activity_one`. The stale "price" comment in Main_mass should say "section". Any other screens still using `priceArray` need a look. The indices themselves stay the same, so existing favourites rows keep working. A test should check that a category fragment lists exactly the entries whose section matches, and that each row's second label shows that section.